Option click handling in the settings screens (price/resolution rows, ratio rows) and the enum dropdown menu is split across separate near-identical action classes. It should run through one shared handler, so that a selection behaves the same everywhere and is easier to maintain. Separately, picking a format item currently reports the item's display label to the selection callback instead of its format.

Right now PriceItemContent builds an OptionClickAction from resolutionOption, onSelect, selectedValue and valueState with the tag 8, and caches it through composerImpl.g0. SettingsItemContent builds the same class with tag 7, and DropdownEnumMenu uses a different class, p.P_2, with tag 6. These all look like one tag-dispatched lambda pattern. So I will point all three call sites at a single state-level class in app.state, keeping each tag and argument order as they are so every tag still picks the same branch. Tag 8 has to keep receiving the ResolutionOption and the Y2.f_2 callback in the same positions. OptionClickAction can probably go once it has no callers left, but the remaining usages still need checking.

In SelectItemAction, both branches pass item.label to onSelect. I will pass item.format instead, because the callback wants the format rather than the display text. Tests should check three things. Clicking a resolution option calls onSelect with that option and updates the selected value. Ratio rows and dropdown entries still select and dismiss as they did. A format selection delivers the format, not the label.